Every command class that implements Command names its two methods differently: typeCode, getTypeId, getCode, getPacketId, getPriority, getId, and send, apply, handle, handleRequest, applyEffect. Each also reaches the battle's message queue and lookup table through its own names. We want one consistent naming for the type id, the entry point, message posting and lookup resolution, so commands read alike and are easier to maintain.

TextPacketSender returns 95 from typeCode. Its send method switches on extra. Case 0 formats lookup 1140 and case 1 formats lookup 1143, both through Strings.formatText with byte 2, ActionPhase.DEFAULT and 14, using context.lookups.resolve and the target's name. Any other value returns without posting anything. When a message is built, it goes out through context.post. Sibling commands use other names for the same things: showMessage or post for posting, and lookup, resolver or textTable for the resolver. I am settling on getType and execute for the Command methods, Battle.addMessage for posting, Battle.state.resolve for lookups, and Strings.format for building the text. Renaming only this class would break the Command contract for the rest, so every implementor moves together. That includes ChatMessageSender's switch to getName(true) and TrainerItemEffect's move to battle.pending.

The behaviour has to stay identical. The return value stays 95. The two lookup ids, the arguments and the early return for other extra values are all unchanged. A test should check three things: extra 0 and extra 1 each add exactly one message built from 1140 and 1143 respectively, any other value adds nothing, and getType returns 95. Before that, I still need to confirm that Strings.format has an overload matching the old formatText signature, and that state.resolve returns the same values lookups.resolve did.